MainAdListener extends a class named a_2 and overrides methods b() and c(). These names do not say which ad events they handle. This makes the adLoading guard hard to follow and easy to break. It should use the real AdListener base class and its named open and close callbacks.

Right now MainAdListener extends com.google.android.gms.ads.a_2. It sets Main_Act.adLoading to true in b() and clears it in c(), and it runs more work only after the flag is cleared. The class comment says fire listeners refuse to reload while the flag is set. So the whole guard depends on b() meaning "ad opened" and c() meaning "ad closed". Nothing in the names shows that. I want to extend AdListener and override onAdOpened() and onAdClosed(). That keeps the same body in each and puts the meaning in the signatures, so @Override also checks that the methods really match the SDK callbacks.

I am only renaming, not changing behaviour. The order in the close handler stays the same: reset the flag first, then do the rest. Other places that still use a_2, or that call b() or c() directly, probably need the same rename, and I need to check them. A test should confirm that adLoading is true after onAdOpened() and false after onAdClosed(). It should also confirm that the work after the reset runs only once the flag is false.